The expected job location line on the resume share picture is wrong whenever a resume lists more than one expected region. The text shows only the city of the last region, followed by every region's district in a single bracket, so districts from other cities appear under the wrong city. If some regions have no district, the brackets can end up unbalanced. The line should name every expected city, with that city's districts in brackets after it, for example "CityA(d1、d2)、CityB(d3)". A city with no districts should appear on its own, without brackets.

Right now the loop over `regionList` only collects district strings. It opens "(" at index 0 and closes ")" only at the last index. On the last iteration it calls `binding.tvGetJobCity.setText` with that region's `getCityStr()` placed in front of everything collected. Every other region's city is dropped, so a resume expecting districts in two cities shows all of them under whichever city comes last. The null checks make this worse. If the first region has no district, no "(" is ever written, but later districts still end with ")". If the last region has no district, the "(" is never closed.

I will rebuild the string in one pass and track two things: the last city written and whether a bracket is currently open. When the city differs from the previous one (using `TextUtils.equals`, which also compares nulls without trouble), or this is the first region, I close any open bracket. Then I write a "、" separator if this is not the first region, followed by the city. Each non-null district gets "(" if no bracket is open yet and "、" otherwise. After the loop I close any bracket still open and set the text once, outside the loop. That replaces the per-index special cases and the `MessageFormat` call with one rule, which is easier to get right than patching each branch. This also leaves `MessageFormat` unused here, so the import should probably be checked.

Grouping only merges regions that sit next to each other. If the list has the same city at two separate positions, that city is written twice. I am relying on the regions probably arriving grouped by city, and that assumption still needs checking against the data source. A null `getCityStr()` would be appended as the text "null", and I am leaving that as it is. The else branch that uses `cityStr` for an empty list stays the same.

A test should pin down these cases:
- one city with several districts gives "City(d1、d2)"
- two cities give "A(d1)、B(d2)"
- a region with a null district at the start or end still produces balanced brackets
- a city whose regions all lack districts prints the bare city
- a single region with no district prints just the city